The FAQ screen's list can end up inconsistent or crash while pages load, because the background task that parses each reply edits the same list the adapter is showing. Parsing should stay off the main thread, but the visible list should change only on the UI side. The existing behaviour must hold: a successful refresh replaces the items, a failed refresh keeps them, and load-more appends in reply order.

Right now, when a reply has result 1, the background parsing code clears faqList if isNeedRefresh is set and then adds each FAQBean to it straight away. faqList is the list the listener hands to listAdapter.setDataList, so the ListView's backing data changes on a worker thread while the UI may be drawing it. That is the likely cause of the inconsistent display or the adapter-change crash. I could lock around faqList, but that still leaves the ListView seeing changes it was never told about. The cleaner fix is to have the background code build a fresh page list and publish it in a new field, loadedList. The listener, which probably runs on the UI thread, then clears faqList on a refresh, appends loadedList, and calls setDataList. The isNeedRefresh comment changes to match, since the background task now reads that flag only to choose the page.

The clear has to stay tied to a result-1 reply so that a failed refresh keeps the current items. I still need to check that the listener only applies loadedList on success, or resets it. Otherwise an old page could be appended twice. totalPages is still set during parsing. A test should cover a successful refresh replacing the list, a failed refresh leaving it unchanged, and load-more appending in reply order with no duplicates. It should also confirm that faqList is never modified off the UI thread.